The ODT report breaks against SonarQube 9.9. The measures request includes development_cost, and the server rejects the whole api/measures/component call with a 400. The report should leave that metric out of the query, the same way it already leaves out new_development_cost, so that it gets every other metric back.

Today getMetricKeys walks the metric list and builds the keys for the measures query. It skips only new_development_cost, with a comment saying that metric reports a wrong type. development_cost has the same problem: it is declared as a STRING metric but holds a number. SonarQube 9.9 answers 400 when it is requested, and the single rejected key sinks the entire request. The fix I want is to skip development_cost in the same check, log the same warning, and update the comment to mention both metrics and the 9.9 behaviour. I considered filtering on metric type instead of key. That could drop legitimate STRING metrics, so an explicit exclusion by key stays narrower and matches the existing pattern.

A test should build a list containing ncloc, development_cost and new_development_cost. It should assert that only ncloc comes back, in order. The test needs the metrics to carry only keys; the trace log reads getType, so a null type should probably be fine.